The font chooser sheet lists the text sizes, the default font and the font files in the launcher's font folder, but it has no entry for the pro font. Users cannot see or pick it there. The sheet should offer the pro font as its own tile, show it as selected while it is active, and lead to the pro font dialog.

Today CustomFontTileAdapter builds its tiles by mapping the default entry (a null file) and each font file to a tile with a FontHistoryOption. The checked lambda of each tile compares fonts.currentFile to that file. FontManager already has niagaraProTypeface and a panelState where 3 means the pro font panel, but the chooser ignores both. I'll append one tile after the file tiles, titled from R.string.font_family_niagara_pro, carrying a ProFontOption singleton, with niagaraProTypeface as its preview. It reads as selected when panelState == 3. That same condition has to clear the file tiles, so each of them also requires panelState != 3. Otherwise two tiles would read as selected at once.

I use a separate FontTile object rather than a FontHistoryOption with a marker file. That way selectFont can tell the tile apart and show the pro font dialog for it. For this to work, applyFile must reset panelState to 0, and refresh must pick niagaraProTypeface when the state is 3. The test should check that the chooser's titles end with the pro font after the font files.